The student homework tests are weaker than they look. The detail-screen test still carries a leftover debug print and a helper that takes whatever screen was started last. The video test's URL check can never fail. The total-duration tag of a homework's action videos is never checked. Handing in homework by recording a video with the camera is not covered at all. I want these tests to state exactly what the app does, including the full recording path from the camera choice through to the homework counting as finished, so that regressions in submission show up.

Today the test that opens homework details from the home tab taps the work row and then calls lastStarted, which drains every intent the main activity started and keeps the last one. Next to it is a println of the activity, the fragment's activity and the next started activity, which is clearly debugging debris. Taking the last intent hides which start came from the tap. I would rather drain what the main screen started on its own before the tap and then take exactly the next started intent. That way the assertion ties the ZuoYeInfoActivity start, with id "h1" and title "作业详情", to the tap itself. The helper and the print can then go.

The action video test ends with an assertion of the form "ends with jumping_jack.mp4 OR is not null", which passes for any non-null URL. I'll assert the full value, which is the server's base URL plus tjt-resource/action/jumping_jack_tips.mp4. The seeded action videos are 60 s and 45 s long, so the first tag in tagAdapter should read "1.75分钟". Asserting that covers the duration sum and its formatting, which no test checks yet.

The real gap is S4, submitting by recording. The flow goes like this. Tapping upLoadIvClick shows the select dialog, and its cancelTv is the "拍摄视频" choice, which starts CaptureVideoActivity with the extra home_work_id. The camera screen then counts down from "3". After the countdown it records and hides statusText. From the 8th second it shows statusText again as a stop button, and stopping uploads the video to OSS and hands the homework in. The obstacle is that CameraX writes its recording through the media store, and Robolectric has no media store. Stubbing out CameraX or the upload would skip the part I want covered. So I'll register a small ContentProvider under MediaStore.AUTHORITY. Its insert creates a temp file named from DISPLAY_NAME and returns an id-appended URI. Its openFile opens that file in the requested mode, and its query answers the DATA column with the file's path. That should be enough for the recorder to write the file and for the app to find it again for the upload.

For the edge cases, CAMERA and RECORD_AUDIO have to be granted before the choice is tapped, or the permission request gets in the way. The countdown and the stop delay are timed posts, so I'll advance the main looper by 3 seconds and then by 8 more rather than idling it. Camera setup is asynchronous, so I'll wait until videoCapture is non-null before tapping. After stopping I'll wait for the activity to finish and then check the toast "作业提交成功".

Checking the toast alone doesn't prove the server recorded anything. So a helper reopens ZuoYeInfoActivity for the homework, waits for its homework to load and reads getFinished(). Since this test changes server state, the shared backend has to go back to its start before each test. Otherwise the S3 upload test, which expects the upload to remain available, could see h1 already finished. That means AppTest's setup has to reset the server every time, not only when it first starts it.

The test reads videoCapture, isRecording and binding on CaptureVideoActivity, and homework on ZuoYeInfoActivity. Those fields need to be reachable from the test, and I still need to look at how they're declared. I'll also make sure nothing else in the suite relied on lastStarted.